RegisterClickListener's onClick first copies its type and activity fields into local variables, then switches on the copy. The copies add nothing and make this small dispatcher harder to read. The listeners that dispatch the same way should read the fields directly, with click routing left exactly as it is.

Right now onClick copies this.type into a local int and this.activity into a local RegisterActivity. It switches on the type: code 0 routes to RegisterActivity.onRegisterClick, code 1 to onPasswordToggleClick, and any other value to onConfirmPasswordToggleClick, passing the activity and the view each time. The copies shadow the fields under the same name or a near-identical one. They protect against nothing here because the method only reads each value once per branch. So I'll drop them and refer to type and activity directly. That's simpler than renaming the locals. IntroButtonListener, DialogClickDispatcher, DispatchSuccessListener, UserAccountClickListener, UserAccountFailureListener and DialogInputClickListener get the same cleanup so the dispatchers stay consistent.

Behaviour must not shift. The default branch still catches every code other than 0 and 1, and the view is still passed through unchanged. Any existing test that fires clicks with codes 0, 1 and something else should still hit the same three handlers. That mapping is what a test should pin down.